The kms.protocol message classes such as VerifyResult still declare their integer and bit-string components with the AsnInteger2 and BitString2 types. They should use the plain AsnInteger and BitString types from com.zentafen.security.asn1 instead, so the whole protocol package is consistent.

VerifyResult builds a SequenceType with two components, reqId then result. It constructs reqId as an AsnInteger2 and exposes it as that type through both the public field and getReqId(). The same pattern runs through the sibling message classes: KeyPairResult, KeyPairRequest, HashResult, SignResult, DataBlock, EncryptResult, RequestHeader and KeyIndexRequest. Some of them also use BitString2. The goal is to standardise on AsnInteger and BitString. I am not adding an adapter or subclass. Callers see the field and getter types, so those have to change together with the import.

Everything else in VerifyResult stays as it is. Asn1Boolean keeps being used for result, and the identifier strings and the order of the addComponent calls do not change, so the encoded layout should match. One caveat: I still need to check that AsnInteger takes the same name-only constructor and encodes the same way as AsnInteger2. Callers that hold getReqId() results in AsnInteger2 variables also need updating.

A test should round-trip a VerifyResult through encode and decode, then check that reqId and result come back unchanged.